In the ad loading callbacks of GoogleAds, the loaded-ad parameter is named interstitialAd1. The name reads like a stray copy, and in the rewarded interstitial callback it misdescribes the type. Give these parameters clear, accurate names so the assignments are easy to read. Behaviour should not change.

Two anonymous load callbacks each have an onAdLoaded override that takes the freshly loaded ad as interstitialAd1. They log, store it into a field, and clear a loading flag. The name exists only to dodge a clash with the interstitialAd field. The trailing digit carries no meaning. In the RewardedInterstitialAd callback it is outright misleading, since the value is not a plain interstitial and is assigned to rewardedInterstitialAd. I'll rename both parameters to loadedAd, which says what the value is and avoids shadowing either field.

Another option is to keep a type-specific name per callback. One neutral name reads the same in both places, and it still can't be confused with the fields. The parameter is local to each override, so nothing else in the class needs touching. The log lines, the field assignments and the loading-flag resets stay exactly as they are. No test is needed beyond the project still compiling, because behaviour is unchanged.